The charger date popup's wheels (year, month, day) don't respond as a date picker. The wheel-driving helper looks its wheels up by fixed ids, and the popup's wheels carry different ids. The popup should show and scroll a working year/month/day picker so users can choose a charger date.

The binding for this popup maps the three wheel views to slots 2, 3 and 4 under the ids year_wheel, month_wheel and day_wheel. WheelTime probably finds its wheels by year, month and day instead, so it finds nothing in this layout and the picker never gets wired up. Giving the wheels the ids WheelTime expects seems simpler than changing WheelTime. That helper is most likely shared with other pickers, and forking it or adding id parameters just for this popup would spread the change further than needed.

The layout XML has to be renamed to match. Any Java that reads the generated fields, which are probably renamed along with the ids, also needs a look. The slot numbers and the other entries, picker_container, custom_layout, btn_custom and btn_day, stay the same. I should also check that the shorter ids don't clash with views in any layout this one includes. A test should inflate the popup and confirm WheelTime shows and returns the date the user picks.